In the article list, the pull-to-refresh spinner can stay stuck. This happens if a refresh starts while a load is already running, if the device is offline, or if a request fails after the view is gone. In that last case, later loads are also blocked. Every load attempt should end the refresh indicator and leave the list able to load again.

loadList guards with isLoadingList. If the flag is set, it returns right away. If NetUtils.isConnected is false, it shows a toast and returns. Neither path calls refreshCommunityList.refreshComplete(), so a user who pulled to refresh sees an endless spinner. In onError, the getView() == null check comes before isLoadingList = false. If the error arrives after the view is destroyed, the flag stays true. When the fragment's view is recreated, every later loadList call then bails out at the guard. I'll call refreshComplete() on both early exits, and move the flag reset above the view check in onError.

Clearing the flag must not depend on the view, because the flag is fragment state, not view state. The refreshComplete() calls in the early exits run synchronously, while the view exists, so they need no null guard. onNext and onCompleted still need a look: do they also return before clearing the flag when getView() is null? The comment on loadList says the flag is cleared in onCompleted and on each onNext exit. A test should cover three cases: an error after the view is detached still allows a later load; an offline refresh stops the spinner; a refresh during a running load stops the spinner.